The string-parsing method in VideoCode reads its two numeric fields into locals with the meaningless names paramInt1 and paramInt2. A reader cannot tell which field is which. Give them names that say what they hold, the bit rate and the priority, without changing behavior.

The parser splits the input on "/" and returns null unless there are exactly four parts. It parses parts 1 and 3 as integers, returning null on a NumberFormatException. It then passes parts 0 through 3 in order to the VideoCode constructor and returns the object only if check() passes. The two integer locals are called paramInt1 and paramInt2, so the format is hard to read. Judging by the constructor's argument order, the second field is the bit rate and the fourth is the priority. I should confirm that against the constructor's parameter names before I rename anything.

This is only a rename of locals. The split, the length guard, the parse order, the catch block and the check() call all stay exactly as they are, and no other code is affected because these names never leave the method. I am not adding new validation here. Any test should only confirm that a well-formed four-part string still round-trips, and that wrong part counts or non-numeric fields still return null.